The debit service's public methods are wired to the wrong actions. Calling openTransaction fetches a transaction, calling closeTransaction opens one, and calling authorizeTransaction closes one. Each name is shifted by one step. An app that closes a transaction therefore reopens it, and an app that authorizes one closes it. That corrupts payment flows and makes the API misleading. The debit implementation should expose getTransaction, openTransaction and closeTransaction, and each should do what its name says. It also has to keep building now that the SDK's shared configuration and connection helpers have moved.

In DebitImpl, three overridden methods carry names that do not match their bodies. The method named openTransaction logs "getTransaction - start", builds a NetworkClient from the default connection, sets the authorization header and sends an HttpRequest. That is a fetch. The method named closeTransaction looks up the handler through getTransactionHandler and calls transaction.openTransaction. The method named authorizeTransaction calls transaction.closeTransaction. Every public name points at its neighbour's behaviour, so callers get the wrong operation with no error.

I want to fix this by renaming the methods rather than swapping their bodies. The bodies are already correct for the names I am giving them: the fetch body even logs under getTransaction, and the handler delegations call the matching method on DebitTransaction. So the fetch becomes getTransaction, the delegation to openTransaction becomes openTransaction, and the delegation to closeTransaction becomes closeTransaction. Swapping bodies would mean moving more code and could easily mismatch the log tags.

The methods are marked @Override, so DebitService has to declare getTransaction with the same signature. It probably already has openTransaction and closeTransaction. The interface still needs a look. I also need to find what happens to authorizeTransaction. After the rename, DebitImpl has no method by that name. If the interface still declares it, it needs a real implementation somewhere further down the class, or it has to come out of the interface. Any callers of the old names, in the Debit facade or in samples, also need checking, because a caller that used closeTransaction to open a transaction would now close it.

Alongside this, the static helpers the class relies on have moved. createDefaultConnection, getConfig and addLifeCycleListener are now reached through RalnevanImpl.RalnevanState instead of directly on RalnevanImpl. This applies at both lifecycle-listener registrations after registerReceiver2, and in both methods that build a connection and a credential header. DebitCreateTransaction needs the same update. Anything else in the project that still calls these helpers on RalnevanImpl directly will fail to compile, so I will search for those call sites. The header still comes from the configured credentials plus Ralnevan.getInstance().getAppKey(), so request behaviour should not change. The InvalidCredentialsConfigurationException handling around createDefaultConnection also stays in place.

Tests should pin the mapping down directly. getTransaction should issue a request through the default connection with the authorization header set. openTransaction should call openTransaction on the handler returned for that id, and closeTransaction should call closeTransaction on it, each passing the callback through. Whatever authorizeTransaction ends up doing should get its own test, so no method can quietly reach the wrong operation again.